Callers of ConfirmDialog's listener use inconsistent callback names: onCancelClick/onConfirmClick in some places, onLeftClick/onRightClick in others, and several different names for input confirmation. Some extend DialogListener as a class, others implement it as an interface. The wanted outcome is one consistent listener contract, so every dialog call site compiles and behaves the same way.

Right now the modify-loss activity overrides onCancelClick and onConfirmClick on an anonymous ConfirmDialog.DialogListener. Cancel dismisses the dialog. Confirm dismisses it and then invokes fn. Other callers use onLeftClick/onRightClick, onTextConfirm or onInputConfirm, so there is no single contract. I'm settling on one ConfirmDialog with a DialogListener interface that has default onCancel, onConfirm, onSubmit and onSubmitWithType. The defaults let callers override only what they need, and a plain interface lets both Java and Kotlin implement it the same way.

In this activity I only rename the two overrides to onCancel and onConfirm and keep the bodies, so dismiss-then-invoke stays as it is. The @Override annotations will fail to compile wherever an old name survives, which makes stragglers easy to find. Kotlin subclasses also have to drop the constructor call on DialogListener. The added show overloads make a bare null argument ambiguous, so such calls need a cast. A test should confirm that tapping confirm dismisses the dialog and calls fn exactly once, and that cancel only dismisses.